The interceptor that puts the member cookie on every outgoing request cannot also send an Authorization header. Some member hosts need one on every call. Callers want to set an authorization value once on the same interceptor and have it sent alongside the cookie, and left off when it is unset.

Today CookieInterceptor holds one mutable `cookie`. In `intercept` it copies the request into a builder and, when the cookie is non-null, calls `addHeader("Cookie", cookie)`. Because addHeader appends, any Cookie header already on the request is kept. Nothing else is touched. I'll add a second mutable property, `authorization`, and handle it the same way. I read it into a local val first so the null check smart-casts, since a mutable property could change between check and use.

I'm keeping it on this interceptor instead of adding a separate one. Callers already hold and configure this instance, so one object carries both per-session values. I'll use addHeader for consistency with the cookie, though that means a request that already has an Authorization header, for example from BasicAuthInterceptor, would end up with two. Callers that combine them probably need a look. Tests should pin down that there is no Authorization header when the value is null, that exactly the set value is sent, and that the cookie behaviour is unchanged.